Several Robolectric test classes each carry their own copy of a helper that idles the main looper and polls until a condition holds or a value appears. Some copies time out on a 20-second wall-clock deadline and others after 1000 iterations. A few tests inline the loop and quietly fall through when it gives up. One shared polling helper is wanted, so that every test waits the same way and fails loudly on timeout.

ReaderActivityTest has a private waitFor. It runs shadowOf(Looper.getMainLooper()).idle() in a loop, sleeps 20 ms between polls, and throws an AssertionError after 20000 ms. ReaderTest holds the same copy. BookshelfTest and ReaderSearchTest define an await<T> bounded by repeat(1000), which can run well past 20 seconds in real time because each idle adds to the sleep. ReadAloudTest and GoalFragmentTest inline the repeat(1000) loop with return@repeat. That return only skips one iteration and does not break out early, and running out of tries raises no error, so a real hang only shows up later as a confusing assertEquals failure.

I'll put a top-level await in package start, bounded by a wall-clock deadline and returning the first non-null value. waitFor becomes a thin wrapper over it. Each test drops its private copy and imports the shared one. The inline loops become waitFor or await calls. Each test needs its unused Looper and shadowOf imports checked. The existing tests already exercise the helper.